The production planning monitoring screen always shows zero for the delay index, advance index and average delay, both on screen and in the printed report. The real computed values should appear in both. The test should also check the printed report's text, not just that it opens.

Right now `preencherIndicadoresDeAtraso` in `MonitorizacaoPPMain` overwrites its three arguments with 0.0 before filling `jtxtIndiceAtraso` and the other fields. So whatever the plan computed never reaches the screen or the report. Dropping those assignments fixes the display. The existing null checks then handle missing values as they already do.

The test needs to pin down the values per plan: 12.5, 4.5 and 1.5 in the text fields, and the same labelled values in the printed report text. `TelasRelatorio.imprimir` can already wait for the viewer, read the report and close it. But it only works from a button class. The Imprimir button in the monitor has no class of its own and is found by its text through `TelasMonitores`. I'll add an overload that takes a `Callable` doing the click. The class-based version will delegate to it, so the window snapshot and the waiting logic stay in one place. This replaces the hand-rolled JasperViewer lookup in the test.